The shared include-title layout's title bar view is being renamed, so its binding field becomes `toolbar` instead of `titleBar`. DeviceInfoActivity still reads `includeTitle.titleBar` and will stop compiling. It needs to follow the new name so the screen's close-title setup and Dranelio group-sharing title keep working.

Right now `uiSetting` in DeviceInfoActivity passes `getBinding().includeTitle.titleBar` to `CustomViewExtKt.initCloseTitle` with the shared-management title. When `FlavorFeatures.INSTANCE.isDranelioEnabled()` is true, it then sets the center text view of that same view to the group-sharing string. The generated `IncludeTitleBinding` now exposes the `CommonTitleBar` as `toolbar`, and `titleBar` no longer exists, so both references break. The fix is a straight rename at both call sites. The view type and behavior stay the same, so I'm not adding an alias field or a wrapper.

Other activities that use the include get the same rename: ProductFree, ProductInfo, Debug and ChoosePath. I should still search the project for any remaining `includeTitle.titleBar` use, including Kotlin files and layouts. The check is mostly that the build compiles. A quick test should confirm the close title is set and that the Dranelio flavor shows the group-sharing text.